Adding a task visit is currently a one-off suspend call. It should become a callable action that can be built from its inputs and run later, like the attendance and expense submitters. It must also keep compiling now that the visit record's fields have new names. The behaviour must stay the same: visits keep their location, default label and note clearing.

Today addTaskVisit first looks up the current location through LocationHelper.current. If that lookup throws, nothing is sent and the note in noteState stays put. Otherwise it builds a TaskVisit and passes it to repository.addVisit, then clears the note. The label comes from the note, or "Visit" when the note is blank, and is trimmed. The visit also gets latitude, longitude, accuracy and Timestamp.now(). The sibling actions for attendance and expenses are turning into classes that take their inputs in the constructor and implement suspend () -> Unit. I'm giving this one the same shape so callers can hold and invoke all of them the same way.

I'm keeping the trailing completion: Continuation<*>? parameter to match the siblings, though its purpose is unclear because the body never uses it. TaskVisit's fields are now label, lat, lng, accuracyM and at, so the constructor call has to use those names. Every call site of addTaskVisit probably needs a look: each now builds the object and invokes it. A test should pin down four things. A throwing location lookup sends nothing and keeps the note. A blank note is sent as "Visit". A successful send clears the note. Coordinates and accuracy land in the right fields.